The university page of the registration flow is broken. Its university text field is declared for binding without saying which view it binds to. Tapping the next arrow also passes the entered text to the activity even when the arrow is inactive. It should behave like the other registration pages.

UniversityFragment marks etUniversity with a bare @BindView that carries no view id, so Butter Knife has nothing to bind. The field needs R.id.etUniversity, the same way EmployerFragment, FullNameFragment and RequestMembershipFragment get their ids. Separately, onClickNextFragment always calls listener.onUniversityEntered with the raw text. The other pages gate that call on ivNextFragment.isActivated(), so on this page a tap on an inactive arrow still moves the flow forward.

I'll wrap the listener call in the same isActivated check and not re-check the text inside the click handler. That keeps one source of truth: whatever rule activates the arrow. I'm leaving the text untrimmed, since the existing comment says the activity stores it as typed. That rule probably lives further down in onCreateView, and I should confirm it sets the activation. A test should show that a tap on an inactive arrow never reaches onUniversityEntered, and that an active one passes the exact untrimmed text.